The webapi plugin that triggers a licence update carries dead code. Before acquiring the lock, it builds a tenant map, serialises it to a JSON request string, and reads the management-centre URL from a system property. None of these values is ever used afterwards. Inside the locked block, an error-code variable is assigned and never read, and the parsed licence data gets a cast it does not need. The warnings and clutter make the method harder to review. I want these leftovers gone, with the update flow, logging and returned results behaving exactly as they do today.

Right now the method logs the update request, then fills a `HashMap` with the tenant id from `RequestContext.get().getTenantId()`. It serialises that map into `requestData` with `JSONObject.toJSONString` and reads `getLicFileUrl` from `System.getProperty("mc.server.url")`. After that it moves straight on to `isTest`, the `LicenseSyncLog` and the circuit-breaker check. The actual fetch inside the lock goes through `LicenseMCApiUtil.getLicFileFromMc()`, which takes no arguments, so neither the request string nor the URL reaches it. They are computed and then dropped. The same thing happens inside the lock: the `errorcode` comparison assigns `licGetErrCode` inline, and nothing reads that variable later. `JSONObject.parseObject(licenseData, List.class)` already returns a `List`, so the `(List)` cast adds nothing.

I plan to delete the four unused locals and the map construction. I'll rewrite the condition as a plain comparison of `Integer.parseInt(getLic_errorcode.toString())` against 100 and drop the cast. One alternative is to thread `requestData` and the URL into the fetch call. That would change behaviour and would depend on what the helper expects, which I haven't checked, so I'm leaving it alone. The null check still short-circuits before the parse, so the `errorcode`-absent path and any `NumberFormatException` behave as before. Removing the `getTenantId()` and `getProperty` calls should be harmless, since they are probably side-effect-free reads. I still want to glance at `RequestContext` to confirm it doesn't initialise anything on first access.

Knock-on effects stay within this file. `HashMap`, and possibly `RequestContext`, may end up as unused imports and need a look. `Map` stays because `lic_Map` uses it. For tests, I want to confirm that an error code of 100 still leads to the decode, parse and `updateDataInfo` path. A null response from the management centre should still return the same failure `ApiResult`, and a non-100 code should follow the same branch as before.